When the user switches calendar months quickly, several loads of routine and workout data can run at once. An older month's response can finish last and overwrite the newer one, so the calendar shows the wrong month. Only the most recently requested month should ever be applied.

Today the month-loading function computes firstDayString and lastDayString, then starts a fresh coroutine in viewModelScope. That coroutine fetches getRoutinesCalendar on Dispatchers.IO, probably fetches workouts too, and then assigns results such as routineCalendar and workoutsCalendar. Nothing ties successive launches together. Paging through months therefore leaves every earlier request running, and whichever finishes last wins, whether or not it matches the month on screen.

I'll keep a reference to the launched Job in a private loadJob field and cancel the previous one before launching the next. Cancellation is cooperative, so a pending withContext will throw on resumption and the stale results never get assigned. A mutex or a request-id check would also work, but it would still let stale network calls run to completion. Debouncing would add latency.

I need to check that code after the fetches doesn't catch CancellationException, for example through a broad catch in the repository path, because that would undo the cancellation. A test should trigger two loads back to back, with the first one slower, and assert that only the second month's data ends up in the state.